Player search results can come out wrong when the user types quickly. An earlier, slower request can finish after a newer one and overwrite the list with stale results. Clearing the field below the minimum length can also have a pending request bring old results back. The screen should always show results for the current search text, or nothing once the text is cleared.

Today getPlayersSearch sets players to Resource.Loading and launches a fresh coroutine on viewModelScope each time the text qualifies. Nothing keeps a handle on earlier launches, so several requests can be in flight together. Whichever finishes last writes players, lastSearchText and allPlayers, even if its query is no longer what the user has typed. The short-text branch sets players to null and returns, but an outstanding request can still land afterwards and put results back. It also leaves lastSearchText holding the old query, which the filtering logic between the guard and the launch probably relies on. I want that to start fresh after a clear.

I'll keep a single Job field for the active search. I cancel it before launching a new one and in the short-text branch, where I also reset lastSearchText to an empty string. I considered keeping the request's query and comparing it to searchText when the result arrives, but cancelling is simpler and stops the stale write at the source. The catch is that cancellation arrives as CancellationException, which the generic catch of Exception would swallow and turn into Resource.Error. So I rethrow it in its own catch clause ahead of the generic one. A test should start a slow search, then a second one or a cleared field, and check that only the latest outcome or null remains, with no error state.